The cart item binding still calls old names on the shared view-bindings helper: setSuggestions, applyIconTint and setProductName. The helper's adapter methods have been consolidated and renamed, and the other bindings (wishlist, product detail, referral) already follow the new naming. This file should match, so the project builds again and the cart screen still shows suggestions, the decrease button's icon tint and the product name as before.

In executeBindings, the cart item binding sets the suggestions list under dirty bits 0x500 and tints the decrease-quantity button only under 0x400, which is the full-rebind bit. It sets the product name text under 0x410. Each of these calls goes through mBindingComponent.getViewBindings() using method names that the shared helper seems to have dropped. The other bindings already call setModelsIfNotNull for recycler lists (rvImages in two places) and tintIcon for icons (ivReferral). So the suggestions list should use setModelsIfNotNull, the decrease button should use tintIcon with true, and the name should use bindCartItemName. I still need to check that bindCartItemName takes the cart item type, and that setModelsIfNotNull accepts whatever cartDetail is.

I'm keeping every dirty-flag mask and argument exactly as it is. Only the method names change, so which fields trigger which views stays the same. Adding compatibility aliases in the helper would be the wrong fix: the other bindings are being moved onto the shared names, not kept on per-screen ones.

The "IfNotNull" in the name suggests a null list is skipped, not cleared. A test should bind a cart item with and without suggestions and check three things: the recycler gets its models, the icon tint appears on the first full bind, and the product name text is set.